The home tests and the tickets tests each carry their own copies of the same Robolectric helpers. Draining the main looper, getting a closed local port, checking which screen an activity opened, dragging a grid up to load more, and tapping a carousel page are all written more than once. InviteTest even has a private pull-up of its own. The copies have already started to drift in their wording and could drift in behaviour. Each of these helpers should exist once, in the shared test base, and every test should use that copy. No test's behaviour should change.

HomeTestBase extends AppTest and defines several static helpers of its own. idle() runs whatever is queued on the main looper. closedPort() opens a ServerSocket on port 0 and returns the port once the socket is closed. opened() takes the activity's next started intent and asserts its component class. pullUp() dispatches a down, two moves past the touch slop and an up to a grid. tapBanner() sets a ViewPager page and clicks the child lined up with the scroll position. TicketsBase has near-identical copies of idle, opened and tapBanner, plus start, tapRow and settle. InviteTest holds a private pullUp that matches the home one apart from its comment and parameter name.

The problem is duplication, not a bug. AppTest itself calls shadowOf(Looper.getMainLooper()).idle() inline in waitFor and click, so the same one-liner appears in at least three places. The javadoc on opened() already differs between the two bases. If one copy of pullUp is tuned, for example its drag distance, the other suites silently keep the old gesture.

Every base involved extends AppTest, so AppTest is the natural home. Protected static methods there are visible to HomeTestBase, TicketsBase and their test classes without any call site changing. I prefer this to a separate static utility class, which would force imports or qualified calls across all the tests for no gain. AppTest's own waitFor and click should call the shared idle() as well.

The moved bodies have to stay exactly as they are. The drag distance is 3 * 60 * density plus the slop, the event times are t, t+10, t+20 and t+30, and opened() keeps its "nothing opened" message. Tests that expect "暂无更多乐队" depend on that gesture. HomeTestBase must not keep a local idle(): it would quietly hide the inherited one, and the point is a single definition. Its remaining helpers, such as the one that ends by calling idle(), will resolve to AppTest's version. I also need to check that no subclass defines a helper with the same name and a different signature that would now overload unexpectedly.

In HomeTestBase, the imports only the moved helpers used must go. Those are the JUnit asserts, Looper, SystemClock, ViewPager, MotionEvent, ViewConfiguration, IOException and ServerSocket. Activity stays for loginPrompt, and shadowOf, Intent, ListView and the rest still need a look to confirm their uses. TicketsBase loses its copies and the OkHttp and reflection imports that settle needed. InviteTest drops its private pullUp and the gesture imports and uses the inherited one. AppTest gains those imports, and probably also tapRow, tapBanner and pullUp next to settle, start and opened.

No new test is needed, since behaviour should not change. The existing home, tickets and invite suites have to compile and pass as before. In particular, the invite pull-up still ends with the no-more-bands toast and a grid count of 8. The home tests that tap banners and check opened screens should also still reach the same activities.